The drawing view is hard to read and review because it is full of bare numbers. Paint colours are raw signed integers such as -65536 or -16776961, and the touch handling compares actions against 0, 1 and 2, with a comment explaining what those numbers mean. A reader has to convert each value in their head to know what colour or touch action it is. I want the same code to say what it means through the platform's named colours and touch-action names. Colours on screen and touch behaviour must stay exactly as they are.

Right now the view sets up its paints with literal integers. The rainbow array starts with -65536, -256, -16776961 and -16711936, followed by three parsed hex strings. The constructor sets the main paint to -1, the erase paint to 0 and the circle paint to -16776961. `onTouchEvent` switches on `e.getAction()` using `case 0`, `case 1` and `case 2`, and a comment is needed to explain that these are down, up and move. `onTouch` compares against 2, 0 and 1 the same way. None of this is broken. It is simply opaque.

Each literal maps directly to a platform constant. As ARGB, -65536 is 0xFFFF0000, so it is `Color.RED`. -256 is 0xFFFFFF00, `Color.YELLOW`. -16776961 is 0xFF0000FF, `Color.BLUE`, in both the rainbow array and the circle paint. -16711936 is 0xFF00FF00, `Color.GREEN`. -1 is opaque white, `Color.WHITE`, and 0 is `Color.TRANSPARENT`. For touch input, 0, 1 and 2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. All of these are compile-time int constants, so they can be used directly as switch case labels, and the compiled values stay the same. I am keeping the order of the rainbow array, because the pattern logic probably indexes into it. The three `Color.parseColor` entries have no named equivalent, so I am leaving them alone.

I considered going further: moving the colours into resources, or switching from `getAction()` to `getActionMasked()` while I am in this code. I am doing neither. Resources would need a Context lookup and would change how the array is built. Switching to the masked action would change behaviour for multi-touch pointer events. Today those produce action values with pointer bits set, which fall through to the default path in `onTouchEvent` and to the `System.gc()` / return-false branch in `onTouch`. This change is meant to be purely about naming. Any behaviour change belongs in a separate, deliberate step.

The comment above the switch currently spells out that 0, 1 and 2 are down, up and move. Once the case labels carry those names, that part of the comment is redundant. I will cut it down to the part that still matters: other actions fall through and are still consumed. The comment about ERASE versus pattern branching and the one in `onTouch` about moves cancelling the tap still hold, so they stay. I also need `Color` and `MotionEvent` imported. `Color.parseColor` and the `MotionEvent` parameter are already used, so both imports should already be there. Nothing outside this view should need to change.

Edge cases are limited to getting each mapping exactly right. Mixing up blue and green, or using black instead of transparent for the erase paint, would visibly change the output. The erase paint also has its alpha set to 0 before its colour is set. `Color.TRANSPARENT` is 0 just like the old literal, so the resulting alpha is the same.

For verification, a unit test can assert that each rainbow entry and each paint colour equals the old integer literal. That pins down the colour mapping. A test that feeds down, move and up events through `onTouchEvent` and `onTouch` should show the same state changes as before: `mX` and `mY` recorded on down, `shouldClick` cleared on move and set on down, and `isTouched` set as it is now. An event with some other action should still return false from `onTouch`.